The base fragment exposes two accessors that do exactly the same thing and return the fragment's context. One of them, `L()`, has a one-letter name that tells a reader nothing, yet it is used throughout the crafting, inventory, skills and region screens. The alias should go away, and every caller should use the descriptive `getHostContext()` instead. Behaviour must stay exactly as it is: the same buttons, dialogs, sounds, layout managers and preference reads, built with the same context.

In `BaseFragment`, `L()` and `getHostContext()` are both final and both simply return `getContext()`. `CraftingFragment` calls `L()` in seven places. It uses it to build each category `SwitchButton` (alchemy, processing, weapon, armor, cooking, witchery). It also uses it to get the `PreferenceStore` from which the "width" string is parsed. Other fragments do the same kind of thing. `InventoryFragment` uses `L()` for preference lookups, the item sound, `LockPickDialog` and `TiliToliDialog`. `SkillsFragment` uses it for the `LinearLayoutManager` and its school buttons, and `RegionView` uses it through `fragment.L()` for the global variable key. Since the two methods are identical, nothing is broken. The problem is readability: two names for one thing, and one of them is opaque.

I'll delete `L()` outright and not keep it as a deprecated forwarder. Keeping it would leave the duplication in place, and removing it lets the compiler find every remaining caller. So I'll rewrite each call site in `CraftingFragment`, `InventoryFragment`, `SkillsFragment` and `RegionView` to call `getHostContext()`. I also still need to search the rest of the project for other subclasses or views that call `L()`, because any I miss will stop compiling. That is the intended safety net. I'm leaving the other short accessor, `P()`, alone. It probably returns resources, and it isn't part of this cleanup.

The swap changes no behaviour, because both methods return the same `getContext()`. The existing edge cases stay as they are. `Integer.parseInt` still throws on a missing or non-numeric "width" or "height", and the context is still null if these paths run while the fragment is detached. Tests don't need new assertions. A successful compile, plus the existing crafting and inventory screen tests passing unchanged, is enough to confirm the rename is complete and nothing has changed.